The view model's int field is called maxResults, but it is not a result limit. It is a key that ties each published PredictedAddressResponse back to the request that opened the autocomplete screen. Rename it so the code says what the value is. That stops readers from treating it as a count.

AddressAutocompleteViewModel takes an int in its constructor and stores it in the public field maxResults. Nothing in the view model uses it to cap predictions. It is read in two places, and each time it becomes the first argument of a PredictedAddressResponse. One is PredictedAddressMapper, which pairs each PredictedAddress with it. The other is the fragment's manual-entry path, which publishes the user's typed text through predictedAddressSource. So the value identifies whose request a response answers. The name "maxResults" suggests a limit, and that could lead someone to tune it or pass a count.

I am doing a pure rename to requestKey of the field and the constructor parameter, with matching updates in the mapper, its doc comment, and the fragment. Behaviour does not change, so the same int still reaches PredictedAddressResponse. I still need to check the places that construct the view model and whoever consumes the response's first field. They probably need their naming aligned, but they compile unchanged because the type stays int. A test should pin that the key passed in is the key carried by responses from both paths.